Bookmark saving has two problems. The first save after install reads the backup bookmark file from external storage. If that file is not a JSON array of folders, such as an empty object, the save fails. If it is valid, the folders saved on the device are thrown away and replaced by the file's folders. Also, when storage permission is denied, bookmark edits are lost completely. Saving should merge the backup without losing existing folders, and it should keep working without storage permission.

Today `save` in BookmarkManager does nothing at all without storage permission, not even write SharedPreferences. So renaming a folder after the permission is denied is lost on the next `load`. With permission, until BOOKMARK_MERGED is set, it reads the backup file and runs `gson.fromJson` with no guard, which throws on text like "{}". It then calls `setFolders(folderTemp)`, which replaces the in-memory folders. After a reinstall that wipes preferences but keeps the file, the folder just created would be overwritten. I'll wrap the parse to catch JsonParseException and skip a null result. Instead of replacing, I'll add only the file's missing folders through `importBookmarks`, which probably already handles folders that are present in both. In the no-permission branch I'll write the folders as JSON to BOOKMARK_NAME so the app still persists locally.

The test will write "{}" to the backup path, add a verse to a new folder, and expect "Favourites:0 Fav:1". Next it clears the "bookmark" prefs and reloads. Adding another new folder should then yield "Favourites:0 New:1 Fav:1", so both the new folder and the merged backup survive. Finally it denies WRITE_EXTERNAL_STORAGE, renames a folder, reloads, and checks that the rename persisted.